Once the camera has been released, it cannot be started again in the same CameraSource. The frame-processing executor is shut down during release and never comes back, so a later open has nowhere to process preview frames. Opening the camera can also fail partway through, for example when no preview size or FPS range fits, and the opened device is then never released. Frame buffers are also registered and read from different threads without coordination. The camera should reopen cleanly after a release, failed opens should not hold the device, and buffer bookkeeping should be consistent across threads.

Right now `executor` is a final single-thread executor. Its own comment says it is shut down in releaseCamera and never recreated. Any open after a release therefore hands frames to a shut-down executor, and they probably get rejected or dropped, so the preview runs but detection never happens. The camera-creation path also calls Camera.open(requestedId) before it picks a size pair and an FPS range. If either comes back null it throws IOException and leaves the camera open. On Android that locks other openers out of the device until the process lets go of it.

For the executor, I could make releaseCamera stop shutting it down. But a shutdown on release is the right way to stop frame work, so I would rather keep that and restore the executor lazily. I make the field non-final and, in the open path after the camera id is resolved, replace it with a fresh single-thread executor if isShutdown() is true. A single thread still keeps frames in arrival order, and I update the field comment to say it is recreated on the next open. For the leaked camera, I call camera.release() just before each of the two IOException throws that come after Camera.open. Wrapping the whole setup in try/catch would also work, but the two early exits are the only failure points I am handling here.

The buffer map is filled from the thread that allocates preview buffers and read in processFrame on the executor thread. IdentityHashMap is not thread-safe. There is already a `lock` object, so I guard the put in the buffer-creation method with it, and I run the whole of processFrame under the same lock. That covers the lookup, the frameProcessor.process call and camera.addCallbackBuffer. Holding the lock across detection makes anything else that waits on `lock` wait for that frame. I accept this because it probably stops release from clearing the map or camera mid-frame, but I still need to check how releaseCamera and other users take `lock`. An unknown buffer still returns early, and MlKitException is still swallowed so the buffer goes back to the camera.

Tests should pin down several things. Start, release, then start again, and check that frames reach the frame processor on the second run. Check that a missing preview size or FPS range throws IOException and leaves the camera released. Check that frames whose byte array is not in bufferMap are skipped without calling addCallbackBuffer.